The contacts screen of the dialer lets people browse, search and star numbers, but there is no way to create a new contact or change an existing one from inside the app. Users have to leave and open the system contacts app. The contact list needs an "add contact" button, and the contact detail dialog needs an "edit contact" button. Both should hand off to the system contacts editor, and edit should open on the right contact.

Right now the contacts test loads the fragment, checks that the list shows "Anna" and "Bob", filters by "ann", opens Anna's detail dialog and stars a number. Nothing covers creating or editing contacts, because the app has no such entry points. I plan to add a btnAddContact view to the contact fragment layout and a btnEditContact view to the detail dialog. The add button fires an Intent with ACTION_INSERT. The edit button fires ACTION_EDIT with a data URI built from ContactsContract.Contacts.CONTENT_URI and the contact's id, using ContentUris.withAppendedId. I'm choosing to delegate to the platform editor rather than build my own form, because that keeps account handling and field layout out of the app.

The detail dialog probably needs the contact id, not just the display name and numbers. I still need to check that whatever backs the dialog keeps that id. The test should confirm that clicking add in the fragment starts an activity whose action is ACTION_INSERT. It should also confirm that clicking edit in the detail dialog for Anna starts ACTION_EDIT with exactly the Contacts URI plus id 1. That is presumably the id the test data gives Anna, which I need to verify. The existing starring flow still has to work after these clicks.